On the job alerts screen, switching between the normal list and the delete-selection mode does not reliably update the rows. Each published screen state should hold its own snapshot of the alerts, so changing the working list never silently changes a state that was already shown.

When the mode changes, the view model sets `item.mode` on every entry of `alerts` in place, then publishes `state.copy(zenbeVex = alerts.toList(), mode = alertsMode)`. `toList()` copies only the list, not the items. So the old state and the new state point at the same item objects, and the old state's items already carry the new mode. Anything that compares the old list with the new one, probably a diff-based adapter, sees no change and does not redraw. The comment in `initZenbeVexCoroutine` says later changes to `alerts` don't reach the state, but that only holds for adding or removing entries, not for changing fields on the items.

I could stop mutating the items and build new ones with the new mode. But `alerts` is the working list that selection and deletion keep using, so I'll keep mutating it and publish `alerts.copyAll()`, which should copy each item. I need to check that it really copies every item. The initial load in `initZenbeVexCoroutine` publishes the same way, so it needs the same switch and an updated comment.

Tests should cover the selection flow. Entering delete mode with nothing selected should show "0" in the toolbar, and confirming should return to the plain title without sending any unsubscribe request. If the delete call fails, the alert should stay in the list. Pressing back should leave selection mode before it leaves the screen.